The test runner's setup resets the debug endpoints of several API clients before each launch, but the rewards API client is not reset. Debug endpoint overrides for rewards can therefore leak between test runs. The rewards client should be reset along with the others.

StartRunner has a reset block that calls resetEndpointDebug on a list of clients. It calls ProdGrabWalletAPI.getInstance() and CreditWalletAPI.getInstance(), and it calls the static GrabFoodAPI.resetEndpointDebug(). RewardsAPI is not in that list. The likely result is that a debug endpoint set by one test stays in place for later tests, so results depend on the order the tests run in.

The fix is to add a RewardsAPI.resetEndpointDebug() call in the same block and import com.solrazo.passenger.rest.RewardsAPI. I call it statically, the same way GrabFoodAPI is called. I still need to confirm that RewardsAPI really exposes resetEndpointDebug as a static method and not through a getInstance() singleton. Nothing else needs to change. A useful check is a test that sets a debug endpoint on RewardsAPI, runs the runner's reset, and asserts the default endpoint is back.